The text-input caption helper reads its caption slide distance and its helper-text padding from the dimension table that is now meant to hold only the app's own dimensions (circle border, fast-scroll sizes). The design and material entries it uses belong elsewhere. The caption's animation offset and its padding, at normal and large font scales, should keep coming from the correct resources.

InputCaptionHelper takes every dimension it needs from Dimens. In the constructor it reads design_textinput_caption_translate_y for captionTranslationY. In the padding code it reads material_helper_text_font_1_3_padding_horizontal for start and end and material_helper_text_font_1_3_padding_top for the top when largeFontScale is set. Otherwise it reads material_helper_text_default_padding_top for the top and uses the edit text's own start and end padding. Dimens now holds only the app's own ids: circle_view_border and the my_fastscroll entries, copied from R.dimen in non-final fields. BorderCircleView moves to it for that reason. The design and material ids the caption helper needs are not in Dimens any more, so the helper has to read them from the table that holds those library dimensions, DimenResourceIds.

I could point straight at R.dimen, but every lookup in this code goes through a named table, so I keep that style and only change the table. Each lookup keeps its entry name, so both font-scale branches resolve the same entries as before, and the edit-text padding fallback is unaffected. Other classes may still read design or material ids through Dimens and need a look. ResourcesTest already checks that DimenResourceIds.design_textinput_caption_translate_y resolves to an entry of that name. Probably it should do the same for the three material_helper_text ids.